The briefing, Meine NZZ and latest-articles tabs host child web fragments, but only the plain page tab acts as a JSBridge.Host for them. Pages inside those other tabs cannot have their navigation, bookmark, gallery or tracking requests reach MainViewModel. Every home tab hosting web content should behave like the page tab.

Today PageFragment is the only fragment that implements JSBridge.Host. Its child WebFragment takes its parent fragment as host, and PageFragment passes requests like onNewUri, openArticlePager, openGallery, the bookmark add/remove calls and onThunderSuccess to MainViewModel. BriefingFragment extends plain Fragment, so any web fragment it hosts in webViewContainer probably finds no Host parent. Those page requests are likely dropped. The same holds for MeineNzzFragment and TheLatestArticlesFragment.

I could copy the host body into each tab, but that gives four copies of the same forwarding. Instead I am moving it into an abstract base that takes the layout id and extends Fragment. PageFragment and the three tabs will extend it. I will make articleId and department final with private setters, so that only metadataLoaded sets them. BriefingFragment keeps its own track and section fields and PageDelegate. I still need to check that nothing in it conflicts with the inherited members. A test should put a web fragment under BriefingFragment and check that openArticlePager and addBookmark reach MainViewModel. It should also check that injectTrackingHeader finds the child by WebFragment.TAG.